ChannelManager does not match how the other managers are now reached. Kotlin callers want to get it with `ChannelManager.getInstance()` and read the active channel as the `channel` property. Today only the `instance` property and a `getChannel()` method exist. Outside code should be able to read the channel but never replace it.

Today the active `channel` is a private var, read only through a no-argument `getChannel()`. The two deprecated map-based methods point callers at `getChannel()`. Elsewhere, calls are moving to property style, such as `ChannelManager.instance.channel` in ShareManager and InitManager. Kotlin code like DataReportManager also calls `PluginManager.getInstance()` directly, so each manager's companion needs a callable `getInstance()`.

I'll make `channel` public with a private setter, so reads are open and writes stay inside the class. I have to drop the no-argument `getChannel()` function, because the property's JVM getter has the same signature. The `getChannel(channelName: String)` overload can stay. For the same reason, a companion `getInstance()` would collide with the JVM getter of `instance`, so I give it `@JvmName("sharedInstance")`. Both deprecation `ReplaceWith` hints should now say `channel`. Any remaining callers of the no-argument `getChannel()` still need a look. A test should check that `getInstance()` returns the same object as `instance`, and that `channel` reads the value set internally.